The parent profile screen's callback classes and LiveData field have misleading names. The scan observer is called UnauthorizedObserver, the token-refresh observer is called LoginObserver, and the error field is called errorMessage4. The fragment then has to hide these behind import aliases. Each name should say what it is actually used for, so that readers can follow the QR-scan and token-refresh flows without guessing.

Today ParentProfileFragment imports UnauthorizedObserver as ScanObserver and LoginObserver as TokenRefreshObserver, so the names the fragment uses don't match the classes behind them. The login observer posts an unreachable-host message or the generic login-failure text into errorMessage4 on error. On success it posts the data to tokenResult when the code is 200, and otherwise posts the server message to errorMessage4. The fragment observes errorMessage4 and calls reloadProfile. Nothing about "4" tells a reader that this field carries token-refresh errors.

I'll rename the classes to QrScanObserver and TokenRefreshObserver and rename the field to refreshError. Then the aliases can go and the imports become plain. Keeping the aliases and renaming only the field would leave the same mismatch for anyone reading the callback package. The fragment's observe call switches to refreshError, and the scanQr subscription builds a QrScanObserver directly. Behaviour should stay the same: same messages, and still a reload on error. Any other users of the old names still need a look, probably in other fragments or tests. A test should check that a non-200 refresh response or a network failure still reaches refreshError and triggers reloadProfile.